When a four-window preview holds fewer cameras than windows and the user enlarges one window to full screen, "next" should move to the camera after the one being shown. No test covers this case, so a regression could go unnoticed.

With three single-channel cameras and cam2 chosen, getPlayList for a four-window layout returns cam2, cam0 and cam1, so window 1 holds cam0 and the fourth window stays empty. After fourToOneSpliChangIndex(1) switches that window to single view, getNext(0, 1) should return cam1. The risk is that the helper works out "next" from the window slot or from a list padded to four, rather than from cam0's place in the device list. That would return the wrong camera, or wrap back to cam2. I am not changing the helper itself, so I want a test that pins this behaviour down.

I build the test with the existing camera and helpFor utilities and compare ids. The test first checks the play-list order, so a failure shows whether the layout changed or the next step did. It then checks that exactly one device, cam1, comes back, because the single view asks for one.